The HUD test drives the game through clicks, keys and the mouse wheel, and it needs to follow how the map now responds to input. Zooming with the wheel should keep the tile under the mouse pointer in place, not just change the zoom factor. A single click on a free spot should select it and open the build box directly, without pressing 1. A double click on a building or flag should open its information box. The test should exercise these behaviours so that a regression in mouse-anchored zoom or in single versus double clicks is caught.

Today `tile(dx, dy)` converts a tile offset from the castle into a screen point around the canvas centre, using the current zoom, and makes one long click there. The test uses that one click for everything. It selects a free spot, after which `VK_1` opens the build box. It also opens the castle, site, defenders, stock, mine output and flag boxes. The wheel is checked only once, at the very end, after the arrow-key scroll. That step fires `robot.mouseWheel(-1)` with the pointer wherever it happens to be and asserts only that `g.game.zoom` has grown. It says nothing about where the view ends up.

The camera now stores the view's top-left corner in map pixels. `SerflingsGame.onZoom` scrolls that corner so the point under the mouse stays put. `BuildTool` also passes `binds.down.isJustPressed()`, the primary button's double click, into `click`. So selecting and opening are now two different gestures. The test therefore needs a real double click. It also needs a way to park the pointer before turning the wheel.

I am splitting `click` into `move`, which only positions the pointer, and a variant that takes a click count. A single click keeps the old 250 ms press and 300 ms release timing. For two clicks I shorten each press and pause to 60 ms so both land inside the system's double-click time, then wait 300 ms at the end. `tile` gets a click-count overload, and `open` is the double-click form. Every step that used to open a building, castle or flag box now calls `open`.

The zoom check moves up, right after the game is paused and while the view is still centred on the castle. I compute the screen point of tile (3, 2) at the current zoom, move there and wheel in. Then I click the same screen point and expect `BuildTool.getSelectedPosition()` to be `pos(3, 2)`. That proves the tile under the pointer did not drift. If that click opened a box, Escape closes it. Then I wheel out at the same point and expect `g.game.zoom` to return exactly to the saved value. That exact equality only holds if one wheel notch in and one out cancel out, which probably holds but is worth a look. I drop the old zoom check at the end and keep only the scroll step there.

The build flow collapses accordingly. "spot" plus "build box" becomes one "build box" step that waits for both the selection and `BOX_BASIC_BLD` or its flipped form. The same goes for the lumberjack and for the mine with `BOX_MINE_BUILDING`. For ground analysis, the single click on a free tile now also opens a box. So I assert `box() != null`, close it with Escape, and only then press `VK_2`. Otherwise the key would go to the build box.

A few edge cases matter. The screen coordinates go through integer truncation, so (3, 2) must land well inside its tile at both zooms. The offsets follow the same formula as `tile`, so they should agree. Double-click detection depends on the OS setting, and 60 ms gaps should fit comfortably. Together the steps pin down three things: wheel zoom anchored at the pointer, a single click selecting and opening the build box, and a double click opening the information boxes.